When the story's text is edited, a referent property's recalculate says it is unchanged whenever it serializes the same, even if it now sits somewhere else. It should return itself only when it reads the same at the same place, and null once what it describes is gone. The other description types are being held to the same rule.

Right now ReferentProperty.recalculate gets RefPropRep, serializes itself, reconstitutes from that string against the container and model, and compares the two serializations. If they match it returns this. If reconstitution gives null it returns null. The check never asks whether the position still matches. That matters for the text edit, which moves descriptions by the length difference and rebuilds their data through recalculate. Coref, and probably other types, carry a copy of the same three lines, and Coref's copy lacks the null guard. So I am putting the reread in one shared helper on Data, which probably also compares position. Each class then calls that helper instead of keeping its own copy, and the IRep import is no longer needed.

Referent and Relation don't fit this reread. They rebuild from their segments' own recalculations. A referent property, though, is probably described by what its rep can read back, so rereading through RefPropRep stays right here. The helper still needs a look to confirm that it returns null when nothing is reconstituted. A test should cover three cases. An edit away from the property should give back the same instance. An edit before it that shifts it should give a new object at the moved place. Deleting what it describes should give null.